Several local names in the URL activity say nothing about what they hold. One is a generic list of links, and some exception variables carry numbered suffixes such as e2 even though nothing else in scope is named e. The same kind of naming turns up elsewhere in the app. These names make the code harder to read and review. They should be renamed to descriptive ones without changing any behaviour.

Right now extractTiktokUrl collects every regex match into a raw ArrayList named arrayList, then walks it with an iterator to find the first candidate containing musicallyDomain. The profile-fetch code catches NullPointerException as e and then IOException as e2. The touch-handler code catches one exception as e and a general Exception as e2. The suffix suggests a clash, but each catch parameter is scoped to its own block, so reusing e is legal Java and there is no shadowing. I'm renaming arrayList to links and collapsing e2 back to e. I'm deliberately not converting the list to generics or replacing the iterator with a for-each. Both would be reasonable, but they widen a rename-only pass, and I want the behaviour untouched: same regex and flags (42), same toast text, same profileFetchOk handling.

The same cleanup belongs in the related classes: MainActivity's parseProfilePage, Earn_Fragment's showAlert parameter and its doc comment, the token and extras bundle in the messaging service, and rect2 in ScratchImageView, including its Javadoc. There is no new behaviour to test. A compile plus the existing URL-extraction and profile-fetch paths are enough to confirm nothing shifted.